The favourite-list filter decides for itself which event lists are usable by checking that they aren't empty. That rule should live in the favourites helper, so the filter and reloadFavorites apply one definition of a valid favourite list and can't drift apart.

Right now FavoriteListFilter's test casts its argument to ArrayList and returns true when the list isn't empty. FavoriteHelper is the natural owner of what counts as a valid favourite list, since reloadFavorites filters the event lists on the same condition. So I'm having the predicate delegate to a static isValidFavoriteList on FavoriteHelper, which treats a list as valid when its size is greater than zero. That gives the same result as the current check. I considered keeping the inline check and only documenting it, but then the rule would still exist in two places.

The cast stays where it is, so a non-ArrayList item still throws ClassCastException, and the class comment keeps saying so. A null item probably still fails inside the helper, as it does today. The filter needs an import of FavoriteHelper. A test should check that an empty list is rejected, that a one-element list passes, and that a non-ArrayList argument throws.